The pull-to-refresh list widget exposes its callbacks and trigger under names that say nothing: fragments implement interfaces called e_2 and d_2, override methods called b_() and h(), and kick off a refresh by calling e() on the list. Anyone reading the feature tab, or any other screen using the widget, has to guess what each one means. The refresh callback, the load-more callback and the method that starts a refresh should have self-describing names, so these fragments read clearly and are easier to maintain.

Right now MainFeatureFragment implements e_2 and overrides b_(), which loads followers and recommends. It calls listView.e() once after setting the adapter and again in refresh() after jumping back to the top. Nothing here is broken. The names just hide intent: e_2/b_() is the pull-to-refresh callback, d_2/h() is the load-more callback in the fragments that page, and e() starts a refresh programmatically. I'll rename them in the widget package to RefreshListener.onRefreshRequested(), LoadMoreListener.onLoadMoreRequested() and PullToRefreshListView.startRefresh(). I'm doing a real rename rather than adding descriptive aliases beside the old names, because keeping both would leave two names for one callback and invite mixed usage.

Behaviour must not change. The bodies stay the same, and so do the setSelection(0) before refreshing and the setOnRefreshListener(this) registration. Because the interfaces themselves change, every implementer has to move in the same step or the build breaks: MainForumFragment, MainWarmerFragment, and the ForumActive comment, notice and post fragments. Probably some others also need a look. The fully qualified references in the comment and notice fragments need the same treatment, and so do the @Override comments that name the interface. A check should confirm that pulling or calling startRefresh() still invokes onRefreshRequested() exactly as b_() was invoked, and that load-more still reaches onLoadMoreRequested().